In PlayerUtils, two places that build the Aspen event payload force the application name to "cvp" through a pointless temporary variable and a redundant String cast. Clean this up so each override reads as a single plain put, with identical behaviour, because the current form looks odd and distracts reviewers.

In both event-building methods in PlayerUtils, after the loop that copies config values into itemsObj, the code declares a local String value, casts the literal "cvp" to String (which is a no-op), and then puts it under AspenEvent.POST_PARAM_NAME_APPLICATION_NAME. The comment before it explains that this write comes after the loop on purpose, so it overrides any applicationName taken from config. The temporary adds nothing. I am passing the literal straight to put. That is the smallest change that keeps the ordering and the override semantics.

I am keeping the explanatory comment and the position of the put in both methods. It has to stay after the loop, or config could win again. I am not pulling out a shared constant, because two call sites with a clear comment don't need that. Nothing else depends on the local, so no other edits are needed. Any existing test should still see applicationName equal to "cvp" in eventData, even when config supplies a different value.